Favorites saved from system apps should be grouped together under a single "system" tab in the favorites view, but right now each system app's package is matched only against its own tab, so the system tab stays empty. Separately, favorites whose AI classification ID is "1" or "304" still count as grouped and show up in the grouped list, when they should be left out like the other excluded classifications.

The per-tab filter in CollectDataManager walks the collected beans and keeps a bean in one of two cases. If its package name is empty, it goes to the "from_clipboard" tab. Otherwise it is kept only when its package name exactly equals the requested tab's package name. No tab gathers system apps, so asking for "scene_system" returns nothing. My plan is to work out an effective package name up front: when the stored name is non-empty and PackageUtils.isSystemApp reports true, I map it to "scene_system", and then I compare that value against the tab. I leave the clipboard branch checking the raw getPackageName() emptiness, so empty-package favorites still reach the clipboard tab and never go through isSystemApp. One side effect is that a system app's favorites stop matching their own package tab. That seems intended if the tabs are built the same way, but the tab-building code probably needs a look so a system app doesn't also get an empty tab of its own. isSystemApp is called once per bean with a non-empty package name, and I should check that it is cheap enough for large lists.

getHasGroupCollects leaves out beans whose AiClassificationId is in a notIn set, but only when AiClassificationIdUpdate is null. I add "1" and "304" to that set. The update branch stays as it is, requiring a non-null update that is not "unclassified". Tests should cover three things: a system-app favorite appears under "scene_system" and not under its own package tab, an empty-package favorite still appears under the clipboard tab, and beans with a null update and classification "1" or "304" are excluded from the grouped list.